On the punch-in record list, tapping delete on one record and then on another before the first delete has been answered removes the wrong row. The second tap is never sent, but when the first delete's success reply comes back, the row taken off the list is the one tapped last. The record that was really deleted stays on screen, and a record that still exists disappears until the next refresh. After a delete succeeds, the list should lose exactly the record that was deleted. Separately, a failed or errored load-more should not leave paging one page ahead.

Today the delete-success branch for CRM_APP_FOLLOW_SIGN_DEL_FOLLOW_SIGN calls mAdapter.remove(lastPosition). lastPosition is a field that, as its comment says, holds the row from the last item-child click. It is not tied to the request that produced the reply. The comment I am adding in the iv_delete branch describes the presenter: it uses one tag for every delete id and drops a delete asked for while another is in flight. So with two quick taps, only the first id reaches the server, but lastPosition already points at the second row when the reply arrives. Positions are also fragile in general, because the list can shift between the click and the reply.

I want the reply tied to an id instead of a position. I'll add a pendingDeleteId field and set it in the iv_delete branch only when it is still null, so it matches the request the presenter actually sends. On success I look the row up by that id through the fragment's existing deleteItem and clear the field. Making the presenter queue or accept a second delete is a bigger change outside this fragment. The presenter ignores a tap during an in-flight delete anyway, and the fix here only has to match that behaviour. Keeping the first id, rather than overwriting it, is the key point.

The field must also be cleared when the delete tag comes back through either the error path or the fail path. Otherwise one failed delete would block every later delete from being recorded. While I'm in those two callbacks, the load-more branches should decrement pageNumber. The page number is probably advanced before the request goes out, so without this a retry would skip a page. I should still confirm where it is incremented.

A test should add three clock-ins, refresh, and tap delete on row 0 and then row 1 before settling. It should assert that only the first id is gone and the rest stay in order. A later delete on row 1 should then remove that row's own record, which shows the pending state was cleared after the reply.